The date helper class is hard to read and review. It passes bare integers everywhere the standard calendar and date-format APIs expect named fields or styles, such as 5 for the day of month, 2 for month, 7 for day of week, 11 for December and 3 for a short format style. A reader has to look up each number to check what a method does, and a slip in one of them is easy to miss. I want these calls to say which field, month, weekday or style they mean, with behaviour staying exactly the same.

Right now nearly every Calendar call in this class uses raw integer field ids. Examples are calendar.set(5, 1), pop.get(7) == 7 || pop.get(7) == 1, c.get(2) != 9, calendar.add(6, days) and DateFormat.getDateTimeInstance(3, 3). The logic itself is fine: rolling a date forward or back a month with clamping to the month's length, finding the nth weekday or weekend day, the last Sunday, the start of a quarter, week bounds, clearing the time of day. The trouble is that nobody can check it without a field-id table open. For instance, whether startOfQuarter walks back to October, July, April and January, or whether nthWeekday skips Saturday and Sunday, is only clear once 9, 6, 3, 0 and 7, 1 have been decoded by hand.

The fix is to swap each literal for the constant it already stands for. That means Calendar.DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, DAY_OF_YEAR, WEEK_OF_YEAR, HOUR_OF_DAY, HOUR, AM_PM, MINUTE, SECOND and MILLISECOND for fields. Month and weekday values get Calendar.JANUARY, APRIL, JULY, OCTOBER, DECEMBER, SATURDAY and SUNDAY, and the format styles get DateFormat.SHORT. These are compile-time int constants with exactly those values, so the compiled behaviour does not change. I could wrap the checks in small helpers like isWeekend, and the repeated Saturday/Sunday tests invite it. But that would move logic around in a pass whose point is to be trivially verifiable, so I keep the expressions as they are and only name the numbers.

Mapping each value to the right constant needs care, because the same number means different things in different positions. A 3 is WEEK_OF_YEAR as a field (addWeeks, endOfWeek), APRIL as a month value in startOfQuarter, and SHORT as a DateFormat style. A 7 is DAY_OF_WEEK as a field but SATURDAY as a compared value. An 11 is HOUR_OF_DAY in startOfDay, copyTime and clearTime but DECEMBER in the month comparison and in the year-rollback branch. In clearTime, 9, 10 and 11 are AM_PM, HOUR and HOUR_OF_DAY respectively. I keep the order of the set calls there unchanged, since Calendar field resolution can depend on which field was set last. The local dm in the nth-weekday, nth-weekend-day and nth-day-of-week methods also gets a clearer name, startMonth, because it holds the year-times-twelve-plus-month value the loops compare against.

A few things must be left alone. pop.set(Calendar.DAY_OF_MONTH, 0) deliberately uses day zero to land on the last day of the previous month before the loop adds one, so the value 0 stays as it is. dayCode parameters already arrive as Calendar weekday values and need no change. The month-rollover bounds keep their sense exactly: month < Calendar.DECEMBER and month > Calendar.JANUARY are the same comparisons as < 11 and > 0.

Nothing outside this class needs to change, since no signatures move. In the same pass I am also giving clearer parameter and local names in a few neighbouring utility classes, such as the ChangeHandler methods and ListIteratorView, and loadClass in StreamUtils. That work is also readability only.

Because the compiled constants are identical, existing tests should pass untouched. Still, this is a good moment to pin down behaviour around the places where a wrong mapping would show up. The month roll forward and back should clamp a 31st into February and wrap December into January of the next year, and the reverse. startOfQuarter from mid-May should give April 1. nthWeekday and lastWeekdayOfMonth should skip weekends. nthWeekendDay should pick only Saturdays and Sundays. clearTime on an afternoon time should yield midnight of the same day. The short date, time and date-time formats should still come out in the short style.